The shared UI helpers in this file still use their own wrapper names for Compose types, such as LikeStatus for modifiers, ModifierCompanion, Alignments, Materializer, ComposeNode setters, LayoutMeasurePolicy and IconVector. The surrounding UI code is moving to the real Compose Modifier and MeasurePolicy types and to a different icon vector type, for example in StyledIcon. As a result, this file no longer fits with its callers and callees. I want the header composable and ButtonWithIcon to use the same types as the rest of the UI layer, with no change to what they draw or how they recompose.

Right now the header composable applies the status bar style first. It then builds an outer box that fills the width, draws its background through ShopLambda(25) and tags itself "app_header". It uses a center-aligned box measure policy. It starts a node and creates it only while inserting, otherwise reusing it. It writes the measure policy, the composition locals and the materialized modifier through ComposeNode setters. The composite key hash is written only when composer.O is set or the remembered value differs. Inside that box sits a second, clipped box with the same node dance. It holds a spacer: a circle offset by 46 and -70, sized 170, filled with the default color at 6% alpha. ButtonWithIcon takes an IconVector.

The trouble is that every type here goes through a separate set of names. LikeStatus stands where a modifier belongs, and ModifierCompanion.instance is the empty modifier. Alignments.center and Alignments.centerVertically are the alignments, and NodeConstructor and NodeSetter come from ComposeNode. Neighbouring code now works with androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and w0.f_2 for vectors. StyledIcon and IconWithShadow, for instance, now take w0.f_2. ContentLambda gets centerVertically from j0.c_2.n. Keeping the old names here would leave this file mismatched against those signatures.

I could bridge the gap with adapters or casts at the boundaries, but that keeps two vocabularies alive and only moves the mismatch around. The cleaner route is to change the declared types and the wrapper references in place. That covers ModifierCompanion.instance becoming j0.o_2.a and center coming from j0.c_2.h. Materializer.materialize becomes j0.a_2.c, and the node constructor and setters come from I0.j_2: b for the constructor, f for the measure policy, e for locals, g for the key hash setter and d for the modifier. These field names are unclear on their own, so I add nothing new. I just use the same ones the rest of the code relies on, and I drop the imports that become unused.

The subtle risk is the setter mapping. The four setters probably share one type, so swapping f, e and d would still compile but would store the wrong values on the node. I have to match each one deliberately to its old role: measure policy, locals, key hash and modifier. The null-check idiom on the constructor holder stays as a getClass() call on I0.j_2.b. The key-hash condition, the insert-or-reuse branch and the shared nodeSetter for both boxes stay exactly as they are. The constants 46, -70, 170 and 0.06F stay untouched too.

ButtonWithIcon's icon parameter becomes w0.f_2. Every caller passing an IconVector needs a look, and so does whatever ButtonWithIcon forwards the icon to. The helpers this file calls, such as SpacerComposable.boxMeasurePolicy, ModifierUtils.clip and boxScope, probably need to accept and return the new Modifier and MeasurePolicy types. I'll check their signatures rather than assume.

For tests, I want a composition test of the header that pins the node tree. It should have an outer node tagged "app_header" with a nested clipped box and one spacer. The test should confirm that the measure policy, locals and modifier land on the right node properties, which is the thing a setter mix-up would break. A recomposition check should show the node is reused rather than recreated, and the key hash is not rewritten when it is unchanged. A small test should call ButtonWithIcon with a w0.f_2 icon and check that it renders the icon and label and fires onClick.